The sun tile's sunset time is wrong: it is computed from the same hour angle as sunrise, so it ignores the values meant for the setting side. The sunset should use its own hour angle so the tile shows the correct time.

In the block that runs when h1 lies within [-1, 1], the code already calls RandomUtil.cosHourAngle with zenith 90.83333, sign_lon * lat, sinDeg2 and cosDeg2, but it throws the result away. Both r1 (rise, 360 minus the angle) and r2 (set) are then built from acos(h1). So the setting time never sees sinDeg2 and cosDeg2, which are probably the declination values meant for the set. The fix is to keep that result as h2 and build r2 from acos(h2), with the comment updated to match. I prefer this to dropping the call, because the call is clearly meant to feed the set side. Rise stays based on h1.

One edge case still needs a look. The guard tests only h1, so if h2 falls outside [-1, 1], Math.acos returns NaN for the set time. It is also worth checking that r2 flows into the set-time arithmetic further down the same way r1 flows into tm. A test should fix the rise and set times for a known place and date against reference values. It should also confirm that the set time now changes when sinDeg2 or cosDeg2 change, while the rise time does not.